The message center adapter no longer compiles against the shared recycler adapter base class. Its bind callbacks for header, footer, item and payload updates use the old method names, which the base class no longer declares. It should build again and keep the same binding behaviour.

MessageCenterAdapter extends BaseRecyclerAdapter and overrides onBindHeaderViewHolder, onBindFooterViewHolder, onBindItemViewHolder and onBindViewHolderWithPayloads. The base class has probably standardised its abstract hooks as bindHeadViewHolder, bindFootViewHolder, bindItemViewHolder and bindItemViewHolderWithPayloads, because the other adapters I'm updating alongside this one move to exactly those names. With @Override on each method, the old names now fail to compile. I could keep the old methods and forward to them, but @Override would still reject them and the dead aliases would confuse. A plain rename with unchanged signatures is simplest.

The method bodies stay as they are. The header, footer and payload hooks remain empty, and the item binding still reads items.get(position).type. Because the new signatures match the old ones, no caller inside this class needs to change. I should check that the base class really has these exact parameter lists. A test should confirm that items still bind by type after a list refresh.